The cache service test covers saving and loading, but nothing checks that a saved audio cache map survives being written to and read back from an Android Parcel. The map travels between components, so a broken Parcelable implementation would go unnoticed. The test should prove that the round trip keeps item statuses, alongside the existing load-ordering checks.

The existing test sets status READY for "u", saves to "a.dat", waits until `service.saving` clears, then fires two loads, "a.dat" and "b.dat". It checks that only the last readable load counts and that unreadable files are reported. It never exercises the Parcelable side of `AudioCacheMap`. Since the map is handed across components, I want a direct check. The cheapest spot is right after the save finishes, because `read("a.dat")` already gives me a real map with known contents.

I obtain a Parcel, write the map with `writeParcelable`, reset the data position to 0, and read it back through `readParcelable` using the test class's class loader, then assert that `getStatus("u")` is still READY. Without resetting the position, the read would start at the end and fail. I rename the test so it names both things it now covers. I also need the `android.os.Parcel` import. The load-ordering assertions stay as they are.